The age picker field in CropActivity is named mIvAge, which reads like an ImageView even though it is a RecyclerView. A few local names in the crop and camera screens are also unclear. These should be renamed so the code matches what it holds and stays easy to read. Behaviour must not change.

CropActivity declares the RecyclerView bound to R.id.rv_age as mIvAge, and the "Iv" prefix suggests an image view. I'm renaming it to mAgeList, which says what it is: a horizontal list of age items. The activity uses it to set the LinearLayoutManager, add the ChooseAgeDecoration and set the ChooseAgeAdapter, so each of those uses gets the new name. The ViewBinding class assigns and clears the field by name in bind and unbind, including the "field 'mIvAge'" description string. It has to follow the rename exactly, or it won't compile against the activity. I'm editing it directly to keep it in step. It is probably generated by the annotation processor, so a rebuild should give the same result.

While I'm here, I'm also renaming iv to viewBitmap in the crop path. In CameraActivity, the local mIntent becomes intent, since the m prefix belongs to fields, and choosePlayer's parameter i becomes faceIndex. The view ID, adapter setup and recycle order all stay the same. So a test only needs to confirm that the age list still binds, displays and responds after bind and unbind, and that cropping and the camera screen still work.